The policy list row binding cannot take its variables through the generic variable-setting path. A caller that sets the checked state or the policy item by binding id gets "not handled" back, and the row never shows them. The binding also refers to its observed boolean through an unclear type name instead of the standard MutableLiveData. Both variables should be settable by id, and the observed field should be typed plainly, matching the other policy bindings.

Right now FragmentPolicyListBinding2 handles changes to its single observed field by casting the object to f0<Boolean>, an unclear type imported from androidx.lifecycle. onPolicyChanged marks bit 1 only for fieldId 0 and returns false otherwise. The class has no setVariable override. Anything that binds rows generically by variable id therefore gets false, and setPolicyChecked and setPolicyItem are never reached.

I am retyping the import, the cast in onFieldChange and the onPolicyChanged parameter as MutableLiveData<Boolean>. The dirty-flag logic stays as it is. I am also adding a setVariable override that sends id 13 to setPolicyChecked and id 15 to setPolicyItem, and returns false for any other id. This follows the same if/else shape as the sibling bindings, so callers see one contract. The setters already exist, so routing to them is simpler than duplicating their field and notify work.

A null variable casts cleanly, so clearing a value goes through the setter. A value of the wrong type throws ClassCastException, which is the usual data-binding behaviour. The ids 13 and 15 have to match the generated BR constants for policyChecked and policyItem, and that still needs a look. In the other bindings, 15 routes to a view model and 8 to an item, so I want to confirm what 15 names. The sibling binding classes get the same MutableLiveData retyping and setVariable treatment.

A test should check that setVariable(13, true) and setVariable(15, item) return true and reach the right setter. It should check that an unknown id returns false. It should also check that a MutableLiveData change with fieldId 0 sets the dirty bit, while other field ids do not.